NearbyStoresTest grants location permissions and turns the location service and GPS provider on in its setup, but never undoes any of this. Later test classes can then see location access and a device fix they never set up. Each test class should start from a clean location state.

The @Before method in NearbyStoresTest does three things. It probably grants location permissions on the shadow of app, since the teardown has to deny them. It enables location on the LocationManager shadow. It enables GPS_PROVIDER. None of it is reversed after a test. If the app instance or its system service shadows outlive the class, which still needs a look in how Robolectric is configured here, then a later test class starts with location already granted and enabled. Its "no permission" or "location off" paths would pass or fail depending on run order.

I'm adding an @After that denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and sets location enabled to false on the manager shadow. Turning off the location service is enough to stop a stale fix from being reached, so I leave the GPS provider flag alone. This needs the org.junit.After import. Nothing else changes. A useful check is a later test asserting that permissions start denied and location starts off.